The git-flow classes take a context type that no longer fits what they need. The base class now expects a messenger for reporting, so BranchTracker's static entry point and its constructor have to accept the same type. Otherwise remote-branch tracking cannot be built or called alongside the other flows.

BranchTracker extends FlowBase and passes its context straight to super. The static trackRemoteBranches(handle, context) loads GitFlowConfig from handle.getGitRepository(), returns early when there is no config, and otherwise builds a tracker and runs execute(). FlowBase now keeps a Messenger as its context field and constructor parameter. BranchTracker's constructor still declares a TaskContext, so it no longer lines up with the base. FeatureFlow, HotfixFlow and ReleaseFlow are moving to Messenger as well. The simplest fix is to change the parameter type in both the static method and the constructor. Keeping TaskContext and adapting it inside BranchTracker would leave this one flow different from the rest.

The parameter name stays context, so the body of BranchTracker needs no rename. The null-config early return and the call to execute() stay as they are. Whatever calls trackRemoteBranches, probably on checkout or fetch, must now pass a Messenger, and those call sites still need a look. Any code inside BranchTracker that calls TaskContext-only methods on context also still needs checking. A test should cover two cases. A repository without a git-flow config should create nothing. A repository with a config should have execute() run and report through the Messenger it was given.